When a dialog has a DQL-driven list whose query depends on another control's value, and that other value is filled in automatically rather than typed by the user, the dependent list comes back empty. It should be filled from the values already on the form, as it is when the user picks the value by hand.

The getXmlDql overload takes a controlValues map and then drops it. It forwards null in that argument's position to the longer overload, with false and null for the extra parameters. So any DQL that refers to the current values of other controls is resolved without them. For a list such as "reviewer", which depends on "property_config", the query then probably returns nothing even though the caller passed the autoselected value in. The fix is to forward controlValues unchanged. The longer overload presumably handles a null map already, because it has been getting one all along, so callers that really do pass null should behave as before.

I want to change only the delegating call, not the callers or the longer overload, since this overload is where the value gets lost. The other callers of this overload still need a look, in case any of them accidentally depends on the map being ignored. A test should open PropertiesDialog with r_object_type dm_document and property_config "Document owner properties". It should then assert that the reviewer control's first option is dmadmin.